On the confirm order screen, when a freshly submitted order's payment fails, for example because of a wrong balance pay password, the order stays unpaid and the screen stays open. Trying to pay again from there should pay the order that was just placed. It should not submit the cart a second time. As things are, a retry seems to create another order. That leaves duplicate unpaid orders on the server and can charge the user for a second order.

The field confirmOrderInfo decides what startPayOrder does. When it is non-null, startPayOrder pays directly instead of creating an order. At present it is only set in onCreate, when an orderId is passed in. In submitOrder's onSuccess, the reply goes into a local val that is also named confirmOrderInfo. That local shadows the field, so the field keeps its old value, null for a cart checkout. After a failed payment the user is still on the screen, and confirmSuccessful is already true. Pressing pay again then probably reaches startPayOrder with a null field and submits a new order. The shadowing local is the bug. The fix is to assign result.data to the field. orderId and type are then read from result.data directly, since the field is nullable. I also update the field's KDoc and the comment in submitOrder so they say the reply is kept for retries.

I keep the existing dispatch in onSuccess and don't route the first payment through startPayOrder. That keeps the change small. The cart deletion and the confirmSuccessful flag still happen once, when the order is created. One thing still needs a look: the onCreate path uses "type" as an empty string. The server reply's type probably has to work with startPayOrder's direct-pay path in the same way. The test should check that a wrong password leaves the order at state 0 with the activity not finishing. Retrying with the right password should then move that same order to state 1. No new order should be placed, so lastOrder stays the identical object.